In the flashcard practice game, if the time limit runs out during the short pause after the last card is answered, the session may finish twice. The second submit would be refused and an error could replace the result. The session should submit exactly once, and the player should see their score with no error.

Two paths can probably end a flashcard session: the timer running out, and the last card being marked, which ends the session after a 300 ms pause. If the timer keeps running through that pause, both paths could try to submit. The submit that arrives second would be refused, and that refusal would surface as an error in `uiState`. I want a regression test in `PracticeGameRulesTest` that pins this overlap. Like the other tests here, it should check behaviour through the view model rather than count calls on a fake. So I build a `FlashcardViewModel` with one card and a one-second limit. I advance 900 ms, flip the card and mark it known, and call `g.elapse(0)` so the pause begins. Then I advance 500 ms, so the limit passes inside the pause.

I wait until `uiState` has either a result or an error. The reply to any second submit may come back on a real thread that virtual time does not drive. So I add a short `Thread.sleep` followed by another `g.elapse(0)` to let that reply land. The test then asserts that `error` is still null and that the captured end state shows a score of 100. Together these show that one submit happened and that the known card counted.